The receipt detail dialog only works when it is opened from an activity derived from PosBaseActivity. When it is attached to any other app activity, it crashes with a class cast. It should open from any of the app's base activities so that receipts can be viewed and managed outside the POS screen.

Right now ReceiptDetailFragment keeps a PosBaseActivity field. In onAttach it casts the host Activity to PosBaseActivity. That ties the dialog to the POS screen hierarchy, so any host that does not extend PosBaseActivity triggers a ClassCastException as soon as the fragment attaches. The fragment probably only needs general app services from its host, so the more general AppBaseActivity is the right type for both the field and the cast. I am choosing that over adding instanceof checks or a second code path.

Before I switch, I need to check every call the fragment makes through `activity`. Each one must exist on AppBaseActivity. Any that don't would have to move up to that class, which is part of the other changes. I should also check that PosBaseActivity still extends AppBaseActivity, so existing hosts keep working. A test should attach the fragment to a plain AppBaseActivity host and confirm it neither crashes nor loses behaviour.